FirebaseManager exposes the same state through several names: a second accessor for the Stripe-loaded flag, a lowercase-"u" twin for the current user, and a setter method beside a public field for the auth token. Callers use whichever they find, so the API is confusing. Each value should have exactly one property name.

Today FirebaseManager keeps `isLoadedStripe` and `authToken` as `@JvmField` fields, so Kotlin emits no accessors for them. It then adds hand-written aliases on top. `loadedStripe` reads and writes `isLoadedStripe`. `currentuser` forwards to `currentUser`, with its setter renamed to `assignCurrentuser` via `@JvmName`, probably to avoid a JVM signature clash with the existing `setCurrentuser(user)` method. There is also an explicit `setAuthToken(token)`. That explicit setter only compiles because `@JvmField` suppresses the generated one. The result is two ways to touch each value, and call sites split between them.

I'll drop `@JvmField` and the three aliases so that `isLoadedStripe`, `currentUser` and `authToken` become ordinary properties. I'm keeping `setCurrentuser`. Its JVM name differs in case from the generated `setCurrentUser`, so the two should not clash, but I'll confirm it still compiles once the alias goes away. Because the Kotlin property accessors take over, callers have to switch: the rider and customer Stripe listeners move to `isLoadedStripe`, the three sign-in listeners move to `currentUser`, and `FetchTokenSuccessListener` assigns `authToken` directly. Any Java callers that read the old fields still need a look, since those become getter calls. A test should check that assigning through each remaining property is visible when the same value is read back.